Tapping the Umeng token view should copy the app's real push device token, the same one sent as "token" with every request. Today the view reads BaseApplication.umengToken, which probably does not match BaseApplication's token fields, so it does not reliably copy the token used in requests.

Right now showUmengToken reads BaseApplication.umengToken. If that value is non-empty, it copies "友盟Token:[" + token + "]" to the clipboard. If it is empty, it shows a toast and copies nothing. BaseApplication declares vague fields (stringSlotOne, stringSlotTwo, stringSlotThree), so the name the view uses probably does not line up with what is actually stored. I am giving those fields clear names. deviceToken is the Umeng push token sent with requests. thirdPartToken and thirdPartTokenType hold the phone maker's token, which the test menu shows. The view has to read deviceToken, not thirdPartToken, because the label and the class name both say Umeng.

The fix is a one-line read change plus the class comment. The empty-token branch stays as it is. Renaming the slots and getInstance2 to getInstance means every other reader of the old names still needs a look. A test should set deviceToken and check the exact clipboard text. It should also check that a null or empty token copies nothing.